The binding classes that override setLifecycleOwner take an unclear parameter type, club.d1.p, instead of the standard lifecycle owner type. They should accept a regular androidx LifecycleOwner. Then the overrides line up with the data binding API, and callers can pass fragments or activities directly.

Right now AnnouncementListBinding.setLifecycleOwner takes a club.d1.p. The name is unclear, and I doubt the method really overrides the ViewDataBinding method it is meant to. The override calls super.setLifecycleOwner and then passes the same owner to toolbarHandler, so that the included toolbar watches LiveData on the same lifecycle. The fix is to change the parameter type to androidx.lifecycle.LifecycleOwner and import it. I keep the super-then-toolbar order and the final modifier exactly as they are. I won't keep the old signature next to the new one as an overload. An overload would keep the odd type alive and leave calls ambiguous.

The same pattern is in many bindings: CreatePostBinding, GateCheckInBinding, AddGuestBinding, ToolbarContainerBindingImpl, NoticeListBinding, PaymentsBinding, ChatActivityBindingImpl and others. Every one needs the same swap. Some import p and some fully qualify it, and any leftover club.d1.p still needs a search. After that, the code must compile with @Override still valid. A test should pin down that setting an owner on the outer binding hands that same owner to the included toolbar or view model binding.